In the screen-projection method of HomeTrackView, the parameter holding the gimbal yaw is named `bliensType`. That name is unclear and does not match its siblings `ea`, `el` and `ba`. Rename it so the signature and the camera-matrix math read consistently, with no change in behaviour.

In `projectToScreen` the tenth parameter is called `bliensType`, but its only use is in building the camera rotation for M2. There `dl` is computed as the negated sum of this value and `ea`, converted to radians. The comment calls that the negated gimbal yaw, and the line before pairs `el` with `ba` for pitch. So the value is an angle, not a type selector. The current name misleads anyone reading the math and breaks the `ea`/`el`/`ba` pattern. I'll rename it to `bl` to match.

This is a pure rename. The parameter's position and type stay the same, so callers pass arguments positionally and need no edits. Java parameter names are not part of the call contract. I still need to check the method body for any other use of `bliensType`; the compiler will catch any I miss. Behaviour should be identical, and an existing projection test with fixed inputs should produce the same screen point before and after.